The explore feed wiring still refers to the base fragment type as `BaseFragment2`, a name that says nothing about what the fragment is. The base class the explore code depends on is a list-backed fragment; callers read its list view for scrolling and video autoplay. The explore factories, handlers and loggers should use that descriptive type name throughout, so readers can see what kind of fragment they receive.

`ExploreFeedFactory.create` takes its first argument typed as `BaseFragment2` and calls `getContext()` on it to build the `VideoAutoplayController`. The same type shows up elsewhere in the explore code. It is a field and constructor parameter in `FeedComponentFactory`, `ClamshellTransitionHandler` and `ExplorePeopleLogger`. In `VideoAutoplayController`, `onScroll` and `playFirstVisibleVideo` take it, and the latter calls `getListView()` several times. That tells me the type really is a list fragment. The base type is moving to `BaseListFragment` in `com.dalnera.base.fragment`, so every signature and import that names the old type has to follow. I also rename parameters such as `baseFragment2` to `baseListFragment` so they don't keep the stale name.

I'm swapping the type rather than adding an alias or leaving a deprecated subclass. Two names for one type would keep the confusion alive. This should be a pure rename with no behaviour change: the parameter order of `create` and the calls on the fragment stay the same. Callers that pass the fragment into these factories, including ones in other packages, still need a look so they compile against the new type. Nothing new needs testing; a successful build plus the existing explore feed and autoplay tests passing is the check.